Near midnight the first service slot offered for an order lands a full day too late. At 23:50 it should be 00:15 the next morning, not a day after that. Late-evening orders need the nearest valid quarter-hour slot, 15 to 30 minutes ahead.

In the two branches that push the slot into the next hour, the code sets the minute to 0 or 15. When HOUR_OF_DAY is 23 or more, it then adds one to DAY_OF_YEAR before adding one to HOUR_OF_DAY. Calendar.add on HOUR_OF_DAY already normalises the date, so going past 23 carries into the next day by itself. The extra day is counted twice. At 23:50 the slot first moves to 23:15 on the next day, and the hour add then takes it to 00:15 on the day after. The fix is to drop both hour-23 checks and rely on add alone. Setting fields by hand would bring back the same kind of carry bug.

Because add carries correctly, it should also handle month and year ends, such as 31 December, without special cases. A Robolectric test on roundToServiceSlot, which returns seconds, should pin two cases for the evening of 16 December. At 23:50 the slot should be 00:15 on the 17th. At 23:40 it should be 00:00 on the 17th.